The details-screen tests leave three J25 rules unchecked. First, when an anime episode's Vungle rewarded ad fails to load, the episode should still go on to its servers and play. Second, with the player picker turned off, choosing a serie episode's second quality should play it straight away, with the right link and episode id. Third, an anime history entry that has no resume id (resume mode 1) should still make the anime screen show its history entry. Without tests, any of these could break quietly, leaving users stuck or sent to the wrong episode.

The test class already drives full journeys through the real screens. It uses helpers such as begin to adjust the catalogue settings, open to launch a details activity for an id, row to click a list row, latestAlert for the newest AlertDialog, played to read back the MediaSourceBuilder handed to the player, and AppStart.await to wait for async work. So I can write the J25 rules as two tests in the same style. I don't need to call adapter or activity methods directly.

For the ad failure, I can set rewarded_ad_network to Vungle and vungle_placement_id to an empty string. That probably makes the load fail with no mocking. Then I click the first episode of anime 301 and press view_watch_ads_to_play. I wait for the server AlertDialog, pick server 0, then press easyplexPlayer in the picker. The test should pin that episodeId is "30111". That shows the failure path really reaches playback, and not only that no crash happens.

For the serie quality, I'll use resolvedEpisodes and set picker_enabled to 0. I click row 1 of serie 201 and pick server 0. The qualities list is a second AlertDialog, so waiting only for "an AlertDialog" would return at once. I need to wait until the latest dialog is no longer the servers dialog before I click quality 1. The result should be link "https://media.invalid/night-shift/s1e2.m3u8" and episodeId "20112". If no player dialog appears before the player is called, the picker really is skipped.

For the history rule, I'll put it in the same test after playback. I save a History directly through AnimeRepository's historyDao, built from JSON with id 301, type anime, episode_name E30111 and episode_id 30111, and no resume id. Then I reopen the anime screen and wait for historyLayout to become visible. The test should check that historyTitle reads "E30111". Whether resume mode 1 is the default that this entry hits still needs a look, so the test relies on the entry lacking that id rather than on setting the mode itself.